The response message carried in slot 52 of GameServiceMessage is still called Part52Data, which hides what it is: the result of a table password request. Rename it to a descriptive name so readers of the table list, stub and message code can follow the flow.

In the table list connector, after a spectator come-up or sit-down response arrives, the code builds a Part52Data whose ActionPayload has hasCode set to true and code set to TableResultCode.OK. GameServiceStub also requests a Part52Data and wraps its result in an IOperationResult. GameServiceMessage declares part52 as that type and reads it under tag 418. The placeholder name gives no hint that this message answers a table password request, so anyone tracing these paths has to guess. A comment would only patch one spot, so I'm renaming the class itself to TablePasswordResponse.

The rename has to land everywhere at once. That covers the class file, the field and parse case in GameServiceMessage, the stub's request and cast, and both construction sites here. Anything else still naming Part52Data needs a look. Wire tags and field numbers stay unchanged, so the encoding is the same. A round-trip test on tag 418 should still fill part52 and hasPart52.